Several classes in the exercise module look up strings, colors, drawables, layouts, view ids and theme attributes through a separate `ResourceIds` holder rather than the module's generated `R` class. This indirection is easy to let drift and hard to follow. Resource access should go directly through `com.up91.android.exercise.R` everywhere, with behaviour left unchanged.

In `GifLoadListener`, `onFailure` hides the progress bar, toasts `ResourceIds.StringIds.fail_load_net_gif` and dismisses the dialog. `onFinalImageSet` sets the black background from `ResourceIds.Colors.black_87` and then hides the bar. The other classes go through `ResourceIds` in the same way. The problem is the holder itself: it wraps ids the build already generates in `R`. The cleanest fix is to reference `R.string`, `R.color`, `R.drawable`, `R.layout`, `R.id` and `R.attr` directly. Adding more aliases would only grow the wrapper.

The step that needs care is the mapping. `ResourceIds.Drawable2` entries feed `ThemeManager.getThemeColor`, so they are probably attributes and should become `R.attr`, not `R.drawable`. `Colors` and `Color` should both become `R.color`. I still need to confirm that every name exists in `R` under the expected type. The switch has to cover every user of `ResourceIds` across the module. After that, the holder can probably be deleted. Builds will catch wrong names, but not wrong types, so I need to check those by hand. A check should confirm that the failure toast and the theme colours come out the same as before.